Each radio activity keeps the app-name resource id under a different field name. This file uses appLabelIndex; the other activities use names like appInfoValue, appIndex, shareTemplateId, or even accentColor, which suggests a colour rather than a string id. The names hide what the value is and make the activities hard to compare. The field should have one clear, consistent name across all the radio activities, with no change in behaviour.

In Radio170301 the int field appLabelIndex starts at -1. While the recycler view is being set up, it is filled once from AppInfo.getAppNameId(this), but only if it still holds -1. Both share paths then pass it to AppInfo.getAppName when they build the "listening_to" fallback text: the context-menu share and the direct share. "Index" is misleading because the value is a resource id. The sibling activities have the same field under unrelated names. The worst is Radio253626, which calls it accentColor and uses Color.WHITE as its unset sentinel. I am renaming the field to appNameId everywhere, because that matches the method that produces it. A shared base-class field in MivorioActivity would also work, but it is a larger structural change, so I keep this to a rename.

In this file the rename covers the declaration, the -1 guard and assignment, and the two getAppName call sites. The -1 sentinel and the guard keep exactly the same logic. Nothing else should reference appLabelIndex, but I will search the project, including any subclasses or reflection, to be sure. No new test is needed. A check that the share fallback text still contains the app name when no track title is available would pin down that behaviour is unchanged.